Presenters and helpers throughout the app refer to RxJava and Kotlin runtime types through short names such as c.a.l and d.f.b.j.b, whose meaning is unclear. They should use the real library names, so the code reads clearly and builds against the standard RxJava and Kotlin libraries.

In LeaderBoardPresenter, the constructor null-checks context and view through d.f.b.j.b, and loadData returns c.a.l<List<RespLeaderBoard>>. Elsewhere in the project the same short names are moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Since this file already uses fully qualified calls inline, I keep that style and change no imports. I am only renaming the types and calls. The null-check messages "context" and "view", the field assignments and the body of loadData stay as they are. That includes the fixed request values 2 and 15 and the changing page index.

The override has to match BasePresenter's abstract signature. I still need to check that BasePresenter declares an Observable return type, or the @Override breaks. A test should confirm two things. A null context still throws with the parameter name "context". And loadData still returns an Observable that the base presenter can subscribe to.